The overtime settings screen keeps its switches, text views and edit texts in static fields, so the old screen and its views stay in memory after the activity is destroyed. The screen should let go of its views on destroy without breaking a newer instance of itself.

OvertimeActivity stores the weekly and daily overtime views in static fields: mSwitchWeeklyOvertimeCalculation, the title and description text views, the hours edit texts and mSwitchIncludeDailyOvertimeCalculation. Each view holds a reference to its Context. Because the fields are static, a destroyed activity stays reachable through them until a new instance overwrites them, which leaks the activity. Making the fields non-static is the cleaner fix, but static access from other classes or static helpers probably depends on them, and that still needs a look. So for now I clear them in onDestroy.

The edge case is ordering. When a new instance is started while the old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. If the old one nulls everything without checking, the live screen loses its views and hits null pointers. I guard the clearing by comparing mSwitchWeeklyOvertimeCalculation with this instance's findViewById(R.id.switch_weekly_overtime_calculation), and I clear only on a match. super.onDestroy() is called after the clearing. A test should recreate the activity and check that the new instance's fields stay non-null. It should also check that the fields are null after a plain finish.